The settings screen no longer builds against the reorganized shared libraries. The text and preference helpers now live under the common packages, and the lock classes, including the lock policy, now live in the app.lock package. The lock manager also names its lock differently now. The screen should compile against these, and its lock toggle should still show whether a passcode is stored. Opening the screen should not crash when the app's package info reports no signatures. The screen also needs to run under the new Robolectric settings and app-lock tests.

ConfigActivity still imports TextUtil, AppUtil and LockPolicy from their old packages. It also reaches the lock through LockManager.getInstance().policy, casts it to LockPolicy, and checks whether its prefs contain "passcode82" to set pinCheck and show layoutChange. The other moved code now imports common.util.AppUtil and common.text.TextUtil. The lock classes sit in app.lock, and the new AppLockActivity reads LockManager.getInstance().appLock.prefs. So I point the imports at the new packages and read appLock instead of policy. I keep the cast and the "passcode82" check so the toggle keeps its meaning. The tests install a LockMonitor as appLock, so the LockPolicy cast still needs a look to confirm LockMonitor is a LockPolicy.

The loop that hashes each entry of pinfo.signatures into integrity_key assumes the array is non-null. In a test environment the PackageInfo can probably come back without signatures, and the loop would throw. I guard it with a null check so the loop is skipped and integrity_key keeps whatever it held before. I am not reworking that block beyond this.

ProfileOutTask and BlockResetTask are inner AsyncTasks that already carry public success and message fields. I give each a public final outer field set to ConfigActivity.this, probably so a test or caller holding a task can get back to its activity. This is lighter than restructuring the tasks.

The new ConfigTest should pin down a few things. The screen opens with the lock monitor swapped in. pinCheck follows the presence of the stored passcode. Toggling push posts the whole settings set and updates the preferences. The asset row is hidden for users whose sex preference is "F".